The script functions exposed to Pnuts still extend a base class named DorvilinFunctionEx from the dorvilin package. That name is unclear and does not match the pnutsfunctions packages that use it. The base class should carry a Pnuts-oriented name and location, so every script function reads consistently.

Today getFilteredHistoricalDCInstances in the pnutsfunctions.datacollection package imports com.lorvetro.compatibility.dorvilin.DorvilinFunctionEx and extends it. Its constructor passes the name, an arity array of { 1 } and a usage string to super. The base class is probably moving to com.lorvetro.compatibility.pnuts as PnutsFunctionEx. If so, this file stops compiling unless I switch both the import and the extends clause. The constructor arguments and the body can stay as they are, because only the superclass name and package change. I'm not adding a deprecated alias, because that would leave two names for the same thing.

The same rename runs across many siblings: createArray, setProperty, the stringTo* converters, getMessages and the access-privilege functions. The parallel functions.* tree moves from function.DorvilinFunctionEx to function.PnutsFunctionEx. I still need to check the function registry and any reflective lookup by class name. A build plus an existing script invoking getFilteredHistoricalDCInstances with one filter argument should confirm that the behaviour is unchanged.